The view-holder class behind the EQ screen's mode drop-down and the wheel-picker dialogs has an unclear name, `w_2`. That makes the EQ settings click handler and the screens that share the class hard to read and maintain. The class should carry a descriptive name that says it holds a picker's views. Every place that uses it should read consistently, and behaviour should stay exactly the same.

Today the click listener for the EQ mode button lazily creates `eqSettingsActivity.modeDialog` as a `w_2` built from the activity, with a callback in slot `g`. It reads the popup from slot `d` and returns early if that window is already showing. Otherwise it anchors the drop-down to `tvEqMode`, taking `customMode` into account. The same class is also constructed with kind 8 for the option picker and the date dialog. A name that reflects this shared role, `PickerBinding`, fits better than one naming only the EQ popup. The class already implements ViewBinding, so naming it as a binding matches what it is.

This is a pure rename of the type and its two constructors. It does not touch the kind values, the slot fields c through g, or the control flow. Every referencing file has to move with it: `EqSettingsActivity`'s `modeDialog` field, `AvatarDialog`, `OptionPickerFragment`, and the casts in `ActionClickListener` cases 10 and 12. Other files probably reference it too, so the whole project needs a search before I finish. The goal is that the build compiles with no behaviour change. A quick check that the mode popup still opens once, is not reopened while it is showing, and still reports preset versus custom covers it.